Saving or deleting an offline punch can block the UI and can lose or corrupt entries. Each operation reads the single offline punch file on its own freshly created background thread, then writes it back on the main thread. File I/O therefore runs on the UI thread. When two operations overlap, each can read the file before the other has written, so the last write silently drops the other's change. Reads and writes of this file should run off the main thread and one after another. Listeners should still be notified on the main thread.

Right now both tasks in SelraTorSaver, the delete one and the add/edit one, build a new single-thread executor every time `execute()` runs. The task reads the punch data on that executor and changes it there with `deletePunch`, `editPunch` or `addToPunchList`, or builds a fresh `SelraTorDataModel`. It then posts `saveAndNotify` to the main looper. So `FileUtility.saveSelraTorData` runs on the UI thread, and the listener is called straight from there. The class comment states this split outright.

That split causes two problems. The first is file writes on the main thread, which can stall the UI. The second is worse. Each executor is brand new, so nothing orders one operation's read against another's write. Two saves close together can each load the same old snapshot and add their punch, and whichever write lands last erases the other punch. A delete racing an add has the same flaw. Moving the write back onto the worker alone would not fix this, because the separate executors would still interleave.

My fix is one static single-thread executor, `EXECUTOR`, shared by both task types. Each read-modify-write then runs as a single unit on that thread, and the operations queue in submit order. `saveAndNotify` runs directly on that worker and posts only the listener calls, `onSaveSuccess` and `onSaveError`, to the main looper. That keeps the listener on the thread callers already expect. I also considered locking around the file, but a serial executor is simpler. It also drops the leak of one executor per call, since those executors are never shut down today. The `handler` locals in `execute()` are now unused in these paths; they are harmless, so I'll leave them in place.

There are some edge cases. The error path reads `contextRef.get()` inside the posted lambda, so it resolves on the main thread after the write. If the context has been collected by then, this probably throws there, as it could before, so I should check whether a guard is wanted. Because `saveAndNotify` now runs inside each task's try/catch, an exception thrown by the save itself is caught and printed instead of crashing the main thread. Whether the catch blocks also notify the listener still needs a look. Other code that reads or writes this file outside SelraTorSaver would not pass through the shared executor, so I need to check that too.

A test should submit several add operations back to back and assert that the file ends up with every punch. It should mix deletes and edits and check that each is applied in order. It should also verify that `onSaveSuccess` and `onSaveError` arrive on the main looper and that `saveAndNotify` does not.